DeviceInfo cannot report the country of the current mobile network or the OpenGL ES version the device supports. Callers that collect device details want both values from this class, with a usable fallback when the needed system service is unavailable instead of a crash.

DeviceInfo today holds device fields such as arch and modelClass and builds its toString from them. Nothing in it reads live system state. I am adding two static helpers that take a Context, because neither value belongs in the instance fields. Keeping them out of the fields also means equals and toString stay tied to their current field set. The network country comes from the TelephonyManager's getNetworkCountryIso. The GLES version comes from ActivityManager's getDeviceConfigurationInfo().reqGlEsVersion. In that packed int, 0x30002 means 3.2, and I note that in the doc comment.

The edge cases are the system services. getSystemService can return null, for example on devices without telephony. The ISO string can also be null. So the country helper falls back to an empty string, and the GLES helper falls back to 0, never null. Callers should probably be checked to confirm they treat "" and 0 as "unknown". The new android imports are needed. Tests should pin down three things: a null TelephonyManager gives "", a null ISO gives "", and a null ActivityManager gives 0.